When the phone starts the app with network location turned off, the splash screen warns that location data is unavailable and offers to open the location settings. After the user turns network location on and comes back, the app should pick that provider up, carry on to the start screen, and record positions from it. A network fix usually carries no satellite count, and that should be stored as zero rather than breaking anything. Today this return path is not covered by any test, so a regression here would leave drivers stuck or untracked.

The splash flow checks the location providers on launch. With the network provider disabled it shows the alertnoDatos dialog, and the positive button sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The part I need to pin down is what happens on return. The settings screen always comes back with RESULT_CANCELED, so the splash cannot decide anything from the result code. It has to check the provider state again and, if network is now on, register for updates. I still need to look at how the splash handles that result in the code. I suspect it either skips registering or registers twice when onResume and the result callback both run. That is why I assert exactly one listener on NETWORK_PROVIDER rather than at least one.

The test sets up a known IMEI with the server running, disables the network provider on the shadow LocationManager, launches the app, and checks that the dialog text appears. It then presses the positive button, enables the provider, and delivers the cancelled result to the current activity. From there it expects a single network listener and the "inicio" screen within 20 seconds.

The other edge case is the data itself. A Location built from the network provider has no extras, so any code that reads a satellite count from its extras must fall back to a default. After simulating such a location, I check that Global's datosGPS entry for satellites is "0" and the next entry is "0.0". That protects against a null extras bundle breaking the update or leaving stale values. I'm adding the Activity, Settings and RuntimeEnvironment imports so the test can reach the system LocationManager and build the result intent. The splash handling itself may need adjusting once the test shows where it falls short.